When an army comes near several enemy-owned fortifications at once, the proximity check keeps looping after starting a siege. It can launch more than one siege battle in a single pass. The first siege found should be the only one, and the check should stop there.

In armyProximityToFortication, under the fortifications lock, I walk every fortification and, for each one, every army in the list that is within 50.0 of it. When an army touches a fort owned by the other side, I set attackMode and call launchSiegeBattle. The problem is the bare `break`, which only leaves the switch. The inner army loop goes on, and so does the outer fortification loop. attackMode is checked once, before the lock is taken, so it doesn't stop the iteration. A second nearby enemy fort, or a second army near the same fort, can trigger another launchSiegeBattle in the same call.

I'll put a label on the outer fortification loop and break out of it right after each siege launch, in both the AI-owned and USER-owned branches. A labelled break is the smallest fix. Checking attackMode again inside the loops would also work, but it would scatter conditions through the loops.

Neutral captures don't start a battle, so those still continue as before. For testing, I'd place one army within range of two enemy forts and check that launchSiegeBattle runs only once.